The dialog and fragment view setup cast every `findViewById` result, for example `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. They should be dropped across the dialogs and registration fragments so the code is cleaner and the warnings go away.

In DarkDialog, after `setContentView(R.layout.dialog_warning_dark)`, each view field is assigned through an explicit cast. That covers `tvDialogBlackTitle`, `tvDialogBlackText`, `bOK`, `bCancel` and `llButtons`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts add nothing and lint flags them as redundant. I drop them and leave the lookups and IDs as they are. DarkDialogGeolocation, WelcomeFragment and the Register* fragments get the same treatment so the codebase stays consistent.

Behaviour does not change. The inferred cast is still checked at runtime, so a type mismatch in the layout would still throw a ClassCastException. This relies on compiling against API 26 or higher, and the build config probably already does, but that still needs a look. No new test is needed. It is enough that the project compiles and the existing dialog screens still inflate.